In the image zoom screen, zoom and pan leak from one photo to the next. After pinching into a photo and moving to another, the new photo shows up still zoomed or shifted instead of placed the way the layout normally places it. A one-finger drag also moves an image that isn't zoomed at all, which is pointless and confusing. Each newly shown photo should start unzoomed and placed as the layout intends. Dragging should pan only while zoomed in. Paging between photos should keep working as it does now.

Right now the zoomable view's touch handling keeps one matrix and a scale value across everything. On ACTION_MOVE it posts a translation and calls setImageMatrix whenever the scale detector isn't in progress. Nothing checks whether the image is zoomed, so any drag moves it. Nothing resets the state when the drawable changes either, so whatever zoom and offset the last photo had carries over when the activity loads the next one.

The fix in the view has two parts. First, remember the scale type the layout gave the view, and when a new image is set through setImageDrawable or setImageResource, restore that scale type and reset scale to 1. Second, pan only when scale is above 1. Resetting on image change fits better than resetting from the activity on each page turn, because the view owns the zoom state and any caller that swaps the image gets the same behaviour. There is one catch. ImageView's constructor may already set the layout's image before our field is assigned, so the stored scale type is still null at that moment. The reset has to skip that case and leave the layout's initial setup alone. Restoring the scale type rather than building a matrix by hand lets the framework place the image exactly as it would on first display.

The test is where I want the behaviour pinned down. In the activity test I open the zoom screen and copy the image matrix right after setup as the centred reference. After paging to 2/4, the matrix should still equal that reference. Then I simulate a real two-finger pinch: a first finger down, a second pointer down at index 1, moves that spread the second finger outward, then pointer up and finger up. Afterwards the matrix must differ from the reference.

Next comes a single-finger drag that must pan without flipping pages. I keep the movement short and slow, 40 pixels over a second, so it probably doesn't count as a page swipe. Then I assert the label is still 2/4 and the matrix has moved from the pinched one. That checks that panning is still allowed while zoomed. Finally I page back to 1/4 and assert the matrix equals the centred reference again, which is the core of the bug.

Building multi-pointer MotionEvents needs PointerProperties with distinct ids and the pointer index shifted into the action for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Otherwise the ScaleGestureDetector won't see a pinch. I copy matrices with new Matrix(...) because getImageMatrix may hand back a live object. One thing I still need to confirm is that the pinch path switches the view to MATRIX scale type. Otherwise restoring the layout scale type would be a no-op and the reference comparison wouldn't mean much.